The block collision tracer no longer matches how the rest of the chunk code reaches world data. The sections view, the shared section getter and the chunk source adapter all get the dimension, chunk columns and position checker from one common source and use one section type. The tracer still uses older accessors, an "active" check and a build-height value from a different object. It should read the same data as its neighbours: skip debug dimensions and index sections from the dimension's own minimum Y, so collisions agree with block lookups.

Right now the tracer gets its dimension from `math.dimensionData()` and runs the scan only when `!dim.isActive()`. It takes `minBuildHeight` from `math`, looks up columns with `math.chunkAt`, reads `ChunkSectionSnapshot` lists via `column.sections()`, and passes `math.world()` to `BlockVisitor.visit`. Its neighbours have moved on. `ChunkSectionsView` and `ChunkSourceAdapter` now go through `getWorld`, `getChunk` and `getPositionChecker`. `SectionBlockGetter` reads `chunkData.getSections()` as `LevelChunkSection2`, and its `sections()` returns null when `isDebug()`. The tracer therefore uses accessor names and a section type the other code no longer uses, and it gates on a different dimension flag.

I'll point the tracer at the same accessors: `getWorld()`, `getChunk(...)`, `getSections()` and `getPositionChecker()`. I'll change the gate to `!dim.isDebug()` so it matches the getter, which treats debug dimensions as having no sections. I'll also take the section base from `dim.minY()` instead of a separate `math.minBuildHeight()`. The section index `(by - minBuildHeight) >> sectionShiftY()` should come from the same dimension object the sections belong to. That way an offset mismatch can't shift every lookup by a section. Other paths may still call the old tracer-side accessors, and I still need to check them.

The guards around the loop stay as they are. A null column is skipped, and a section index below zero or at or past `sections.size()` is skipped. Tests should check these cases:
- Debug dimension: the tracer does no scan.
- Blocks in the lowest section and in the topmost section are indexed correctly relative to `minY()`.
- Missing columns are tolerated.
- Each scanned position still calls `callback.recordAccess(1)` when a callback is given, and visits the position checker.